Several animation listener overrides across the app use meaningless parameter names such as arg0 and p0. The ChooseProjectsAdapter card shrink/grow listeners are among them. These names don't match the parameter names declared by the Android listener interfaces, so the code reads poorly and probably draws lint or compiler warnings. Rename the parameters to match the interface declarations and change nothing else.

In ChooseProjectsAdapter, the two Animation.AnimationListener objects attached to animationReduce and animationIncrease override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The end callbacks pin chooseProjectItem's scaleX and scaleY at 0.9f after the shrink and at 1f after the grow. None of the bodies use the parameter. Kotlin compares override parameter names with the supertype's, and the framework interfaces call this parameter animation, so the mismatch reads badly and can be flagged.

I'll rename every arg0 to animation. Suppressing the warning or using underscores would not be the same cleanup. The bodies and the nullability of Animation stay as they are, so behavior doesn't change. The same rename applies in the emoji fragments, the onboarding fragment and the view extension helpers, including onKey's p0 becoming view. Since nothing references these names, callers are unaffected. There is nothing for a test to pin beyond the build compiling and the scale behavior staying as it is.